ViewModelHolderProvider3 still refers to its dependencies through the opaque types cw, dw, xr0 and xv, and it reads the store's backing map through a field called if__3. Reading it, you can't tell that it fetches a ViewModel from a ViewModelStoreOwner's store, with a saved-state owner feeding the factory. Sibling providers such as ViewModelHolderProvider4 already use readable names for some of these roles. This provider should be expressed with the same meaningful types: ViewModelStore, ViewModelStoreOwner, SavedStateRegistryOwner and ViewModel. That keeps the view-model providers consistent and easier to maintain. Behaviour must stay exactly the same.

Today get() builds a SavedStateViewModelFactory2 from this provider, the xr0 handle and the Bundle. It asks the dw owner for its cw store and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus ScopedViewModel's canonical name. It then looks that key up in the store's if__3 map. If an instance of the right class is found, it is passed to onRequery. Otherwise a new one is created and put into the map, and any displaced entry has onCleared called on it. Nothing in that flow is wrong. What's wrong is that the types say nothing about their roles. ViewModelHolderProvider4 already takes a ViewModelStoreOwner, so this class is out of step with it.

I'm renaming the types rather than adding comments or wrapper aliases. The names describe exactly what getViewModelStore(), the keyed map and onCleared already imply, and using the real type names lets the compiler enforce consistency. The map field gets renamed to map on ViewModelStore, because the lookup and put go through it directly. I'm not touching the control flow, the key string, the canonical-name null check or the ordering of put and onCleared.

This rename spreads beyond this file. ViewModelHolderProvider3__Factory resolves the constructor arguments through ScopeLookup by class, so its lookups must use SavedStateRegistryOwner.class and ViewModelStoreOwner.class, or injection breaks. ViewModelFactoryProvider uses the same cw/dw/xr0/xv types and if__3 map, so it changes in step. ViewModelHolderProvider4 and its factory still mention xr0 and need the same treatment. Any remaining users of the old names probably still need a look elsewhere in the project.

A test should confirm the behaviour is untouched, and should pin down three cases. First, a second get() against the same store returns the same ScopedViewModel instance and calls onRequery. Second, when the slot holds a ViewModel of the wrong class, a fresh instance replaces it and the old one is cleared. Third, a first call on an empty store creates and stores exactly one instance under the default key.